The teleconsult details screen, and several dialogs with it, no longer build. Their ButterKnife `@BindView` fields carry no view id. ButterKnife cannot generate a binding without one, so compilation fails. Even where a binding can be made, nothing ties each field to the view it shows: prices, GST lines, delivery details, memos and the medication lists. Each view field on this screen needs binding again to its own view in the layout, so that the screen compiles and shows the right values in the right places.

Right now every view field in `TeleConsultDetailsActivity` carries a bare `@BindView`. This covers the pricing `TextView`s (GST, discount, totals), the consultant and delivery charge lines, the doctor and clinic details, the document and medication `LinearLayout`s, the dropdown `ImageView`s, the three `RecyclerView`s and the `v_4` divider. It also covers the payment-section fields declared further down, after the running totals such as `gst` and `totalInclGst`. ButterKnife's `@BindView` needs the view id as its value, so the annotation processor rejects these fields and the activity does not compile. The same gap appears in the dialogs that change with it, such as `CheckOtpVisitDialog` and `NotifyOneButtonDialog`. So this is a project-wide loss of binding ids, not a single slip.

The fix is to give each annotation its `R.id` again. Most fields follow a clear rule: the field name matches the layout id, as with `tv_txtGst` → `R.id.tv_txtGst` and `ll_taxinvoice` → `R.id.ll_taxinvoice`. I keep that mapping wherever it holds. I could switch to `findViewById` or view binding instead, but that would rewrite every use of these fields and drift from the other screens. Those screens, like the new dialogs `CheckPaymentCardDialog` and `DataConnectionDialog`, still use `@BindView(R.id.…)`. Restoring the ids is the smallest change that brings the file back in line.

A few fields do not match their ids by name, and these are where a careless fix would bind the wrong view. `rcvMemos` belongs to `R.id.rcv_memos`. `llMedicationSubtotal` belongs to `R.id.ll_medication_subtotal`, and `tvMedicationitemsubtotal` belongs to `R.id.tv_medication_item_subtotal`. The payment summary is the riskiest part. `ll_totalamountpaid` must bind to `R.id.ll_bookingamountpaid`, and `tv_txtpaidAmount` must bind to `R.id.tv_txtbookingamountpaid`. Meanwhile `ll_totalpaidamount` and `tv_txtamountpaid` keep ids that match their names. If I guessed the booking fields from their names alone, the booking amount and the total paid would swap rows, or fail to resolve. I check each of these against the activity's layout before settling on it. `tv_txtGstTitle` is a `CustomTextviewFonts`, not a plain `TextView`, so its id has to point at that custom view.

Every id I write has to exist in the layout this activity inflates. A wrong id still compiles, because `R.id` spans every layout, but ButterKnife then throws at bind time for a required view that is missing. That means a typo surfaces only as a crash when the screen opens, not at build time. The `@OnClick` on `clickBack` has no id either. It still needs a look, but that is separate from these field bindings. The same applies to the two `@OnClick` handlers in `NoPaymentCardDialog`, and to any other bare annotations across the project.

The other screens and dialogs in this batch get the same treatment, and the new dialogs already use explicit ids in their `@BindView` fields. When I finish this file, a clean build is the first check: the annotation processor must accept every field here.

For a test, I would launch `TeleConsultDetailsActivity` with a representative consult. It should assert that binding succeeds and that the key views are non-null: the GST and total fields, `rcv_teleconsultmedicine`, `rcvMemos` and `v_4`. Most of all, it should confirm that the booking-amount row and the total-paid row each show the value meant for them, so that the renamed bindings cannot quietly swap.